The SoundTube message handler reports heartbeat replies and command statuses to the receiver handler using the bare numbers 50 and 80. The same codes are repeated across every device handler. The codes should refer to one shared, named definition so they stay consistent and readable.

MessageHandlerSoundTube ignores a status that is null or named "Null_Error". A "heart-alive" status goes out as an empty message with what = 50. Any other status goes out as a Message with what = 80 and the status as obj. The numbers only mean something through the inline comments. The HK, HK3700, BDS and SB handlers use the same 50 and 80, the Bds3 and Avr handlers use 50, and the wifi manager uses 51, 53 and 54. So one typo or renumbering could quietly break the receiver.

I'll refer to named constants on DeviceHelper, which sits in the net package beside the classes this file already imports, and import it. I prefer that to constants local to each handler, which would keep the duplication. The values must stay 50 and 80 so the receiving handlers behave as before. The constants probably need to be defined on DeviceHelper, and the receiver switch should be checked to use them too. A test should pin down that a heart-alive status yields what 50, and that any other status yields what 80 with the same CommandStatus as obj.